The cook-history list in CookHistoryViewModel is built from a Single chain that uses the opaque operators `d` and `h` and callback classes whose names say nothing about their role. Using the standard Rx operators keeps the loading path readable and consistent with the favorites list.

Today the cook-history loader takes the repository stream, filters with HistoryFunctions.HISTORY_FUNCTION, and takes `first()` and `toSingle()`. It then calls `.d(new IndexedFunction(repository, 7))` and `.h(new SwitchCallback(this, 1))`. After that it observes on the main thread and subscribes with CallbackDispatcher and ProductCallbacks.LOG_COOK_HISTORY_ERROR. The single-letter operators hide what is happening. From the shape of the chain, the first one probably transforms the value and the second one probably switches the Single into an Observable. The FavoritesViewModel chain has the same shape and is moving to `map` and `flatMapObservable`, so I'll mirror that here.

The indexed callback classes are being reshuffled across app.callbacks2 and cue.ui.recipe. I'll switch to AdapterFunction(repository, 7) and SwitchCallbackFunction(this, 1) and keep the same integer kinds. This needs a check that those kinds still dispatch to the same behavior and that each class implements the function type its operator expects. The subscriber and error handler stay unchanged. A test should confirm that a matching history item still populates `items`, and that an error still reaches LOG_COOK_HISTORY_ERROR.